Replies to reconnect-data and reattach requests arrive at the client as ordinary detection results and wake whichever caller is waiting for a detection answer. That caller can then get a stale boolean that has nothing to do with its own request. Detection callers should only ever receive the result of their own detection request. Replies to fire-and-forget reconnect and reattach requests should be absorbed quietly.

Right now the incoming handler treats every MSG_DETECT the same way. It reads KEY_NAME_RESULT from the bundle and calls notifyResult, which wakes any waiting caller. The service also answers RECONNECT_DATA and REATTACH with MSG_DETECT. If a detection call is pending while one of those replies lands, the waiter picks up the wrong answer. The reply carries no tag saying which request it belongs to. The service answers in the order the requests were sent, though, so a simple count works. I'll keep an int of replies still owed for RECONNECT_DATA and REATTACH sends. It is touched only on the handler thread, so it needs no locking or volatile. Each MSG_DETECT pays down that count while it is above zero, and calls notifyResult only when the count is already zero. I'll bump the count only after mService.send succeeds. If send throws RemoteException, no reply is coming, and counting it would swallow a real detection result later.

Other things still need a look. Is the send path itself always run on the handler thread? If not, the counter assumption fails. Should the count reset when the service disconnects? Otherwise leftover debt could eat replies after a rebind. The old comment mentioned unknown requests too; whether those still reply needs checking on the service side. A test should interleave a reattach reply with a pending detection and assert that the waiter receives only its own result.